Starting a recording can crash when the media store cannot give a destination for the new audio file, for example when it returns nothing or the file cannot be opened. The app should stay running, tell the user recording isn't ready yet and ask them to try again later, instead of failing.

In RecordClickListener's click handler, the code inserts a new entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and immediately calls openFileDescriptor on the returned uri with "rw". The insert can return null, and openFileDescriptor on a null uri probably throws something other than the FileNotFoundException that is caught, which would crash. Even when the exception is caught, pdf stays null, and the code goes on to set up the MediaRecorder, which probably expects a valid output descriptor and would fail there.

I'll call openFileDescriptor only when uri is non-null, then check pdf. If it is still null, I show a long Toast saying "Recording Not Ready, Try Again Later" and return before the recorder setup. Returning early seems better than guessing at some other fallback output location. I still need to confirm that pdf starts as null on this path. A test should cover three cases: insert returns null, open throws, and the normal path still records.